The field in the main plugin class that counts how many seconds the plugin has been running is called `onlines`. That name suggests a player count and misleads anyone reading the timer or the time-formatting code. Give it a name that says it holds uptime in seconds, with no change in behaviour.

Right now a `volatile int onlines` is bumped by one from an async BukkitRunnable every 20 ticks, which is one second. The formatting method reads its absolute value, splits it into hours, minutes and seconds, and adds a leading "-" when it is negative. Nothing about the value says "players online". The comment above the runnable already describes it as counting seconds, so the name is the only thing out of step.

I'll rename it to `uptimeSeconds` and update every use: the declaration, the increment in the runnable, the `Math.abs` call, and the negative-sign check. It stays private, so no other code file should need changes. I'm leaving the type, the `volatile` modifier and the non-atomic `+= 1` exactly as they are, because this is a pure rename. A useful test pins the formatter's output for the documented examples: 3725 gives "1h 2m 5s ", 60 gives "1m ", and 0 gives an empty string.